The popup that opens when the remote's MENU key is pressed in the player is a settings menu, but it is still called ChannelMenu2. That name is easy to mix up with the separate ChannelMenu and says nothing about what the class does. Please rename it to a name that matches its role. Behaviour must not change, and the settings menu tests must still pass.

The MENU key handler in PlayerActivity calls channelMenu2.show(). The class ChannelMenu2 owns menuPopup, qrPopup, menuView, groupAdapter, itemAdapter and the static focusColumn and groupIndex. It also declares the MenuHost interface that DefaultMenuHost implements. Next to it, PlayerActivity has a channelMenu field of the unrelated ChannelMenu type. So the "2" suggests a second version of the channel menu, when this class really holds the settings groups. I am doing a pure rename to SettingsMenu, and the field becomes settingsMenu. I am not merging it with ChannelMenu or changing any behaviour.

Every reference has to move with the name. That covers the field setup and the reload path in PlayerActivity, the nested MenuHost type, ItemListListener, DismissListener, the plugin hook onMenuChildClicked in Diyp and DanyProxy, and the test helpers StartPlayer and TestPlayer, which reset groupIndex and list the popups. Plugins that override onMenuChildClicked probably need their signatures updated, so I should search the whole project for the old name. In SettingsMenuTest, the test opens the menu with MENU, closes it with BACK, then checks focusColumn as DPAD_LEFT and DPAD_RIGHT move focus. After the rename it should only switch to activity.settingsMenu and SettingsMenu.focusColumn and keep asserting the same values, 0 and 1. The test must still pin down the column focus and the probe click, to show the rename did not change behaviour.